When a customer pays by MPU card, the booking and its booking-detail records are saved so that every app user can both read and change them. Only the customer who made the booking should be able to change it. The booking should stay publicly readable, but the booking details should not be. The other payment screens should be brought into line the same way.

Today, in both the booking save and the booking-detail save, the code builds a fresh ParseACL and turns on public read and public write before calling saveInBackground. Nothing ties either record to the customer who created it. I want the logged-in ParseUser to own both records. I'll build the ACL from ParseUser.getCurrentUser(), which gives that user read and write, and drop public write on both. The Booking keeps public read, probably because other screens query bookings across users, for example to work out which seats are taken. The booking details are personal, so they get only the owner's access. The offline, credit-card and common payment fragments build the same ACLs, so they need the same change.

The awkward case is when there is no current user. I fall back to an empty ParseACL rather than crash. The Booking still gets public read, but the booking details would then be unreachable except with the master key. Whether a booking can reach this point without a login still needs a look. A test should check the saved ACLs: the owner can read and write both records, the booking is publicly readable but not publicly writable, and the details have no public access.